The CPU wake-lock metric generator, and its sibling metric generators, build and read their metric files through a JSON wrapper whose type and method names are unclear (`d_2`, `b_2`, `c`, `f`, `b`). They also import `ErrorDialogs` and `SdkUtils` from package paths that are being replaced. This makes the code hard to read and maintain. I want these generators to use the standard `org.json` types and the current helper locations. The files they write and read, their fallback behaviour when a key is missing, and their logging should stay exactly as they are now.

Today `CpuMetricGenerator` loads `numAcquisitions`, `averageDuration` and `totalDuration` from the "gallevo_cpu_metrics" file into a `d_2` object. It reads them with `c` and `f`, writes them back with `b`, and catches `b_2` around both blocks. `createStore` also returns a `d_2`. From the call sites, `c` reads an int, `f` reads a long, `b` puts a value, and `b_2` is the checked exception these calls throw. Nothing in the names says this, so every reader has to work it out. The helper imports point at `app.common.text.builder.ErrorDialogs` and `app.shared.util.core.io.helper.SdkUtils`, and those are moving to `app.common.ui.messages` and `app.util`.

The simplest fix is a one-for-one move to `JSONObject` and `JSONException`. `c` becomes `getInt`, `f` becomes `getLong`, and `b` becomes `put`. I'd rather not add a wrapper or helper layer on top. The generators already handle their keys in one shared try block, and `org.json` is what the names were standing in for anyway. Nothing about the storage format changes, so the files already on devices still load.

The behaviour I must keep is the partial-load rule in the comment. When a key is missing, `getInt` or `getLong` throws `JSONException`. The fields read before that key keep their values, the rest stay 0, and the message is logged at level 3 through `ErrorDialogs.appendError`. The order of the reads therefore stays the same. In `createStore`, the file still has to be read before the counters reset, so the caller gets the finished period. The write path still returns early if a `put` fails.

The same swap runs through `GpsUsageMetricGenerator`, `DriveResumeMetricGenerator` and `InDetectionStateMetricGenerator`. There `a()` becomes `keys()`, `e` becomes `getJSONObject`, `g` becomes `getString`, and `a_2` becomes `JSONArray`. Some other pieces still need a check. `SdkUtils.readJsonFile` at its new location has to return `JSONObject`. `IntentHandler.createStore` has to declare a `JSONObject` return type, or these overrides won't compile.

Tests should cover four things:
- A file written by `writeToFile` and read back by `loadGeneratorFields` restores all three values.
- A file missing `averageDuration` keeps `numAcquisitions` and leaves the other two at 0.
- `createStore` returns the previous period's data and leaves the counters reset.
- A metric file written in the current format still loads.